Every DAO in the project has two `bindValues` overloads, one for `SQLiteStatement` and one for `DatabaseStatement`, and each repeats the same column-binding logic. When an entity gains a field, both copies must be edited by hand, and they can drift apart. Each DAO should have a single binding implementation.

In `PlaylistDao`, the `SQLiteStatement` overload of `bindValues` clears bindings and binds id at index 1, name at 2 and path at 3, skipping any that are null. The `DatabaseStatement` overload probably does the same thing through the wrapper interface. Only the `SQLiteStatement` version is visible here, so I still need to check that the `DatabaseStatement` one really clears bindings and uses the same indices and null handling before I remove this copy. Otherwise the change in behavior would go unnoticed.

The duplication is in every DAO: search history, recently listened, song bitrates, music player and song queue. So I'll make the same edit in all of them. I'll keep the `DatabaseStatement` overload as the real implementation and have the `SQLiteStatement` one wrap `stmt` in greenDAO's `StandardDatabaseStatement` and delegate to it. That needs one import per file.

A good test inserts and reloads a `Playlist` with null and non-null name and path. It should confirm the columns round-trip and that nulls stay null.